The border helper in com.lorrodor.shasta.ui2.ComponentFactory is getting a name that follows the factory's create-prefix style. Its settings panels, which give their click, text, wheel, tray and sound sections a titled frame, still call it by its old name, titledBorder. They need to use the new name so the panels keep compiling and keep their titled borders. The look of the panels should not change.

Right now ClickTextWheelPanel builds three sections: the click panel, the text panel and the wheel panel with its EnableRefreshListener. Each is a GridBagLayout JPanel whose border comes from ComponentFactory.titledBorder, passed clickPanelTitle, textPanelTitle or wheelPanelTitle. TrayAndSoundPanel does the same for its tray and sound sections. Since the factory method is probably being renamed to createTitledBorder, every call site has to follow, or the build breaks. I'm keeping the fully qualified com.lorrodor.shasta.ui2.ComponentFactory reference exactly as it stands and only changing the method name. That keeps the edit mechanical, and I don't need to deal with any import clash the qualification may be avoiding.

Other callers of the old name probably exist outside these two panels, so I still need to search the whole project for titledBorder and update them all. I should also check whether the old name should stay on as a deprecated alias. I'm assuming the renamed method builds the same border from the same title argument, which I should confirm in ComponentFactory. A useful test would build each panel and assert that its border is a titled border carrying the expected title string.